Activities, adapters and view holders across the app declare their view bindings with a mix of different annotations. Some use `@InjectView(id = ...)`, some `@InjectView(value = ...)` or a bare positional id, and others `@ViewId`, `@BoundView` or `@BindViewId`. Click handlers are just as mixed. That inconsistency makes the screens hard to read and maintain, and it leaves several near-duplicate binding mechanisms alive. Every field binding should use one view-binding annotation with a single named `id` attribute, and the close-saving screen should follow that convention too.

This activity binds its views with `@InjectView(id = ...)`. That covers the amount field, the liAll and liAmountApart layouts, the settlement-method group, its title and its radio group, the recycler view, the two interest labels and the payment-account selector. The annotation works, but other screens name the same idea differently, so the project carries several redundant binders. I'm standardizing on `BindView` with an explicit `id =` attribute. Other files import it from `o`. I'm choosing it over keeping `InjectView` because it is the form the rest of the migration converges on. Some existing uses pass the id as `value` or positionally, and those can't be carried over by simply renaming the annotation.

In this class the change is mechanical. Each annotation name is swapped, and the R.id references, field types and `protected` visibility stay exactly as they are. The binder probably sets these fields reflectively, so keeping every id paired with the same field is what matters. If one gets crossed, the wrong view is assigned or there is a cast failure at runtime. I still need to check whether this file resolves `BindView` through an existing import or needs one added, as some of the other files do. I also need to confirm there is no leftover `InjectView` import that would break compilation if that class goes away.

Elsewhere, the other binding variants and the click-handler annotations move to `BindView` and `OnClick(id = ...)` in the same pass. A useful check is to open this screen and confirm that every annotated field is non-null after setup, and that the amount field and the settlement-method radio group still respond.